Crash reporting and several UI and networking spots do ordinary string work (truncating to a length, trimming, blank checks, first-line extraction, splitting into lines, character search) through an unclear helper class, `m50`, whose method names say nothing about what they do. This makes the crash queue's truncation and deduplication hard to review and easy to misread. The string handling should read as plainly named standard Kotlin string operations everywhere it appears, with exactly the same limits, deduplication keys and fallbacks as today, so that reports and UI behave identically.

In `CrashReporter2`, the record path caps the scrubbed message at 300 characters. If the stack is longer than 2000 characters, it cuts it to 2000 and then, when a newline search returns a positive index, cuts it again at that index. It then compares the stack's first line against queued entries to decide whether to bump `count` (capped at 1000) or append a new entry. The report key joins kind, message, stack first line and `at`. `recordProcessExits` trims the exit description and falls back to "other" for a null or blank screen. The payload builder caps `model` at 60, `os` at 40 and `device_id` at 24. The trace helpers trim lines, stop on a blank line, and drop the first line of a stack trace. All of this goes through `m50.H0`, `n0`, `F0`, `I0`, `l0` and `p0`, which are opaque names for what look like standard Kotlin text functions.

The problem is readability, not behaviour. The call sites don't say what they compute, and `H0` puts the length first, which makes `H0(300, scrub(message))` look backwards next to the usual receiver-first form. Other files have the same issue: `HomeScreen`, `HomeContent2` and `TrailerActivity` use `l0` for blank checks, and `DelegatingListener.isIpLiteral` uses `b0` for a colon search. I want each call to name its operation outright.

I'll map each helper onto the matching `kotlin.text.StringsKt` function. `H0(n, s)` becomes `take(s, n)`, so the argument order has to be swapped carefully at every site. `I0` becomes `trim`, `l0` becomes `isBlank`, `p0` becomes `lines`, and `b0(host, ':')` becomes `contains(host, ':', false)`. `n0(s, '\n', 0, 6)` looks like a defaulted call, probably with the trailing 6 acting as a default mask, so I'll write it as `indexOf(s, '\n', 0, false)` with the start index and case sensitivity spelled out. `F0(s, '\n')` becomes `substringBefore(s, '\n', s)`. The explicit third argument makes the fallback visible: a stack with no newline yields itself as its first line. This file already calls `StringsKt.startsWith`, so the import is probably there, though the `m50` import here still needs checking. Except for `DelegatingListener`, which already calls `StringsKt.startsWith`, the other files need `kotlin.text.StringsKt` added and `app.media.m50` dropped. I won't write new local helpers, because the standard functions are already in use beside these calls.

The edge cases are the fallbacks. An empty or newline-free stack has to give the same first line as before, or deduplication would split or merge entries differently. A stack of exactly 2000 characters must not be cut, because the check is strictly greater than 2000. The newline cut applies only when the index is above zero, so a stack starting with a newline keeps its 2000 characters. `take` on strings shorter than the cap must return them unchanged, including the empty fallbacks for a null `Build.MODEL` or release. `trim(...).toString()` still returns a `String`, so the downstream null-and-empty handling of `trimmed` stays the same.

The comment above the stack truncation still mentions `n0`. It needs a look so it doesn't name a call that no longer appears. Further call sites across the project probably use other `m50` methods too, and those need the same treatment before `m50` can be considered unused.

Tests should pin down the following. The message cap at 300 characters and the model, os and device_id caps at 60, 40 and 24. Stack handling at 2000 and 2001 characters, including one with a leading newline. First-line deduplication with and without a newline, so duplicates bump `count` and the report key stays stable. A blank or null screen falls back to "other". Trace parsing stops at a blank line and drops the first line of the trace. `isIpLiteral` is true for IPv6-style hosts containing ':' and false for plain hostnames.